The public factory `CommentInputDialogHelper.create` takes its parameter as `activity2`, a name with an unclear numeric suffix. This shows up in IDE hints and generated docs for callers. It should read simply `activity`, like the parameter names being tidied across the other helper classes, with no change in behaviour.

Right now `create(Activity activity2)` first checks `InstrumentAPI.support($surgeonFlag2, "3")`. If that is true, it forwards `activity2` through `surgeon$dispatch("3", ...)`. If not, it builds a `CommentInputDialogHelper` through the private constructor. The "2" suffix means nothing. In the constructors and setters being cleaned up alongside, the suffix kept the parameter apart from a field of the same name. `create` is static and assigns no field, so a plain `activity` shadows nothing and the rename is simple.

I rename the parameter and its two uses: the dispatch argument array and the constructor call. The dispatch key and argument order stay the same, so instrumented dispatch receives exactly what it did before. The private constructor still takes `activity2`. I leave it alone for now, but it probably deserves the same treatment later. That needs a check of whether it assigns a field named `activity`, in which case `this.` qualification would be required. Nothing outside the method changes, because Java callers never pass arguments by name. A test only needs to confirm that `create` still returns a helper for a given activity.